The registration contract makes callers supply a device UUID even when the phone's own id should be used. Its completion handler also marks the result and status code as nullable, so every caller has to null-check them. Callers should be able to omit the device id and fall back to the phone's id. They should always receive a non-null success flag and status code, with only the failure allowed to be absent.

Today RegistrationContract's attemptRegistration requires a non-null deviceUid. Its completion handler, and the one taken by handleServerResponse, has the shape (Boolean?, HttpFailure?, Int?). The doc comment just says each argument may be null. That says little about which combinations actually happen, and it pushes defensive null-handling onto every caller. In practice a registration attempt always ends with a true/false outcome and a status code. Only the HttpFailure is optional, set when the request failed. So I am tightening the handler to (Boolean, HttpFailure?, Int). I am making deviceUid nullable, with the rule that null means the phone's own id is sent. The doc comment will say exactly that.

Every implementation of the contract has to change. It needs to resolve a null deviceUid to the phone's id and always pass concrete values to the handler. Callers that passed a UUID still compile. Handlers written against the old nullable types need a look, since their lambda signatures probably have to change. Tests should check that a null deviceUid sends the phone's id, and that a failed request still delivers false together with a status code.